The SIP helper carries several differently named domain constants (a "default" one, a "roster" one, a "user" one) that all seem to describe the same company SIP domain. Callers pick among them more or less at random, so it is hard to tell whether a contact URI, a roster check and a portrait lookup agree on the domain. The file-count limit is also named in a way that says nothing about its purpose. I want one clearly named company domain used everywhere, and a readable name for the file-count limit, with no change in how URIs are built or matched.

In the contact selector, every path that turns a picked result into a chat or group key works the same way. If the key has no "sip:" it gets that prefix. Then, if it does not contain `SipDeviceUtil.DEFAULT_DOMAIN`, that domain is appended. Two of these paths also skip the append when the key contains `GM_DOMAIN`. Elsewhere the same idea is spelled `ROSTER_DOMAIN` in the message type check and `USER_DOMAIN` in the portrait lookup and in name caching. These are probably one value under three names. That is the problem: a reader cannot tell whether they are meant to differ, and anyone changing one risks splitting them.

I am folding them into a single `COMPANY_DOMAIN` on `SipDeviceUtil` and pointing every caller at it. I am not keeping `DEFAULT_DOMAIN` as an alias. Leaving aliases would keep the ambiguity this is meant to remove. Before I remove the old names, I still need to check that they really hold the same string. If `ROSTER_DOMAIN` or `USER_DOMAIN` differs, the roster type check and the portrait match would change behaviour. While touching `SipDeviceUtil`, I am also renaming `stateCodeC` to `maxFileCount`, since `SelectFileAdapter` uses it only as the cap on selected files and in the max-count toast. Any other users of the old names must be updated too.

Control flow in the selector stays exactly as it is. That includes the two branches that check only the company domain and not `GM_DOMAIN`, and the substring `contains` test. Reworking those is a separate question. Tests should pin down four cases. A bare short id becomes "sip:" plus the id plus the company domain. An id that already has "sip:" and the domain is left alone. A group URI with `GM_DOMAIN` is not given the company domain on the paths that check for it. A URI in the company domain is still recognised as a roster contact, and a user URI still gets its portrait and cached name looked up.